The run tracker's paused-state click listener for the map screen still depends on an older generated binding class for the map layout, on a helper class with an unclear name for its null checks, and on an unused local read of a fragment constant. The rest of the run tracker code is moving to the client module's generated binding and to the standard Kotlin intrinsics. This listener has to follow so that it compiles against the same binding as RunTrackerMapFragment. Its behaviour should stay the same: broadcast the paused transition, then show the volume button if it is GONE.

Right now onClick takes the fragment and calls p_2.e on it with "this$0". It also reads RunTrackerMapFragment.unsetValue into a local that nothing uses. If a context is available, it sends the RUN_TRACKER_TRANSITION_PAUSED broadcast. It then reads fragment.binding as a RunTrackerMapBinding and calls p_2.n("binding") followed by throw null when the binding is null. When volumeButton is GONE, it re-reads the binding and makes the button VISIBLE. The fragment's binding is probably now the client module's RunTrackerBinding, and the mute listener beside this one is moving to that type as well. So this file has to use the same class, or it stops compiling.

I'm replacing p_2.e and p_2.n with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They do the same null check and throw on an uninitialized property, but the names say what they do. I'm dropping the unsetValue read because it has no effect. The new binding probably exposes the view as runTrackerVolumeButton rather than volumeButton, so both the visibility check and the setVisibility call have to use that name. I'm keeping the re-read of fragment.binding and both null branches as they are, instead of folding them into one local, so behaviour stays identical.

Edge cases that stay the same: the broadcast still goes out before the binding check, so a null binding still sends it and then throws. Only GONE becomes VISIBLE, and INVISIBLE is left alone. A test should confirm all three: a GONE volume button becomes VISIBLE on click, an INVISIBLE one stays INVISIBLE, and the broadcast fires even when the binding is null.